Application startup still calls settings accessors by names the settings singletons no longer expose: the image loader setup and the feature-mode check used when building the mode string. These call sites need to use the current accessor names so the app builds and starts with unchanged behaviour.

BaseApplication passes MediaAppData.getInstance().getFrescoConfig() to ImageLoader.init. Later, while building the string of feature choices, it reads inst.getFeatureMode(false) == 1 to decide between "a1" and "a2". The same kind of mismatch shows up in other places. Settings fetching, the splash user agent, applog recovery, the lock-screen guide type, video rotation and vivo multi-window state, and the monitor traffic and dispatcher calls all still use older accessor names. So this is a project-wide move to the names the accessors now have, not a change in logic.

Here I switch to isMonitorImageFrescoEnabled() and resolveState(false), and I leave the comparison with 1 and the rest of the string building as they are. One thing needs a look: ImageLoader.init probably expects a boolean monitoring flag, not a config object, so I should confirm its signature. I also need to confirm that resolveState returns the same mode values that getFeatureMode did. A test should check that the mode string still gives "a1" when the state is 1 and "a2" otherwise, and that startup reaches the Fresco mark without errors.